The song-list listener uses cryptic local variable names like `rk`, `rid` and `download_form` for the Rank, Recommend and Download objects it creates. Readers should be able to tell at a glance what each holds. This is a readability cleanup only, with no change in behaviour.

In `SongListListener`'s action handling, the menu index from `mlist.getSelectedIndex()` picks a branch. Index 1 builds a `Rank` held in `rk` and index 2 builds a `Recommend` held in `rid`, and each is run with `this.command` and the listener. The other branch builds the detail container and hands it to a `Download` object held in `download_form`, which gets the song name as title and then runs over `form`. `rid` hints at nothing about a recommendation, and `download_form` uses snake_case, which is not the usual Java style for locals. I'll name each local after its type: `rank`, `recommend`, `download`.

The renamed variables are method-local and each is used only in the next line or two, so nothing outside this method depends on them. Switch cases share one scope in Java, so I need to check that the new names don't collide with each other or with anything already declared in the method. The missing `break` after case 2 is the last case, so it has no effect. I'm not touching it here. I'm doing the same kind of cleanup in `Download`, renaming its hint label `ll`. No new test is needed. Compiling and quickly checking that the Rank, Recommend and detail screens still open is enough.